The fling-settling logic in the AppBarLayout behavior compares the scroll type against a bare literal 1 and passes 1 to stopNestedScroll, leaning on a comment to explain that this means a non-touch scroll. Readers have to trust the comment. The code should state its intent directly through the library's named scroll-type constant, with no change in behavior.

Right now settleAppBar checks `type == 1` and, when a fling pushes past the fully expanded offset (negative dy at offset 0) or past fully collapsed (positive dy at -getTotalScrollRange()), it calls stopNestedScroll(1) on a NestedScrollingChild2 target. The literal 1 only makes sense because a comment says it equals ViewCompat.TYPE_NON_TOUCH. I want to use that constant itself, both in the comparison and in the stopNestedScroll argument, and import androidx.core.view.ViewCompat. That way the code and the comment can't drift apart. The comment shrinks to explaining that a fling is a non-touch scroll. A private constant in this class would duplicate a value the framework already owns, so I'm not adding one.

Since the constant's value is the same 1, behavior does not change. Touch scrolls (TYPE_TOUCH) are still left alone, and the offset conditions stay exactly as they are. Other call sites in the project may use the same magic number and probably deserve a look. A test only needs to confirm that a non-touch overscroll at either bound still stops the target's non-touch nested scroll, and that a touch scroll never does.